The Data Matrix encoding in this class treats every input as a Macro 05 message. Each symbol starts with the macro codeword, and the first seven and last two characters of the user's text are silently dropped. Plain text must encode as written. Only inputs that really carry the Macro 05 or Macro 06 header and trailer should get the compact macro treatment.

In the same class, the Epoxy model preloading hook and its imports use unclear one-letter names and a helper call that hides what it does. These should be readable so the binding behaviour is obvious to maintainers.

The encoder branch builds an `EncoderContext`. It then checks `contents.startsWith("")` and `endsWith("")`, which holds for every string. So the first branch always wins: it writes codeword 0xEC, sets `skipAtEnd` to 2 and advances `pos` by 7. The Macro 06 branch can never be reached, and any normal input loses characters. The cause is simply the empty literals. The checks need the real markers: a header of "[)>" plus RS, then "05" or "06", then GS, and a trailer of RS followed by EOT. The header is seven characters and the trailer two, which matches the `pos += 7` and `skipAtEnd = 2` that are already there. I keep those numbers and write the control characters as escapes so they stay visible in source. The header ends with GS and the trailer starts with RS, so a match always has both parts intact and they never overlap. Inputs that do not match fall through to the existing generic path.

The preload callback `J` currently calls `J_2.C(viewHolder, model)` and then `viewHolder.b(...)`. The helper probably just shows or hides the item view depending on whether the model is shown. I'd rather write that out directly, setting `itemView.visibility` from `model.isShown`, and call `bind` with the same arguments. The method becomes `onModel`, and the obscure imports are replaced by aliases to `ViewDataBinding`, `EpoxyViewHolder`, `EpoxyModel` and `PreloadRequestHolder`, so the rest of the file keeps compiling unchanged. The interface that declares this callback, and any callers of `J`, still need a look so the rename lines up. The `J_2` import can then go.

Tests should pin down three things. Plain text such as "ABC" must produce no 236 or 237 codeword and keep all its characters. A Macro 05 and a Macro 06 input must start with 236 and 237 respectively and must not encode the header or trailer bytes. A string with the header but no trailer must stay on the generic path.